The expired-coupons tab shows stale coupons when a reload comes back empty. The no-data message appears, but the old list stays under it. Switching back and forth to the tab also leaves earlier presenters running. A loading dialog can stay on screen after the fragment stops. Each visit and refresh should show exactly the current data, with no leftover requests or dialogs.

Right now, every time the tab becomes visible, setUserVisibleHint builds a new CouponNewListPresenter, attaches it and calls onStart. Any earlier presenter is overwritten but never stopped, so its work can still call back into the view. Stopping the fragment stops mPresenter, but mLoadingDialog is left as is, so a dialog shown during a load can outlive the screen. In showCouponNewList, an empty result only reveals llNodate and sets the text, and the comment states that it leaves the adapter's old contents untouched. After a refresh that returns nothing, the old coupons stay visible.

I'll stop the existing presenter before I replace it. This keeps the per-visit fresh-reload design and avoids reusing one presenter. In the stop path I'll dismiss the dialog, but only if it is non-null and showing. For the empty case I'll pass the empty wrapper to mAdapter.setData and notify. The adapter then clears the same way it fills in the non-empty case. A test should check that an empty load after a full one leaves zero items, and that a second visit stops the first presenter.